The wallpaper preview's bitmap loader is written against Glide through short, meaningless method names and a couple of in-house helper wrappers. Nobody can tell what it requests: scaling, caching or where the result goes. The rest of the launcher's image loading is moving onto Glide's public, named API, and this loader should follow. It should keep its current behaviour: scale the launcher wallpaper bitmap to the 1920 by 1080 screen dimensions, fall back to the default wallpaper when the bitmap is null, and fade into the wallpaper view. Then the code can be read, reviewed and built against the standard library.

In the consumer's accept path, a non-null bitmap marks `preview.wallpaperLoaded`, logs, and builds a request chain named `g`, `c`, `H`, `a`, `k`, `e` and `F`. It loads the bitmap with options from `RequestOptionsFactory.withCacheStrategy(CacheStrategy.DEFAULT)`, overrides the size to the `value_1920` and `value_1080` dimensions, and downsamples with `DownsampleStrategy.b`. It ends by casting `new ImageTarget(preview.wallpaperView, 500).imageView` to `ImageView` and loading into that. The null branch loads `preview.getDefaultWallpaper(ActionFlags.DEFAULT_WALLPAPER)` with `r(false)` into the same kind of target. The need is readability and alignment with the other loaders, which are being moved onto `Glide.with(...)`, `load`, `placeholder`, `override`, `transform` and `into`.

I map each opaque call to its Glide name. `g` becomes `with`, `c` becomes `asDrawable`, `H` becomes `load`, `k` becomes `override`, `e` becomes `downsample` with `DownsampleStrategy.AT_MOST`, `r` becomes `skipMemoryCache`, and `F` becomes `into`. For the cache option I don't keep the in-house factory. I express it directly as `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC)`, which puts the choice in plain view. I still need to confirm that `CacheStrategy.DEFAULT` really meant automatic. `skipMemoryCache` keeps the `false` argument the old call passed. The part I want to get right is the target. Pulling `.imageView` out and loading into a bare `ImageView` probably skips whatever the `ImageTarget` does with its 500 value, so I pass the `ImageTarget` itself to `into`. That only works if `ImageTarget` is a proper Glide target, and it is to come from the `imagetarget` package.

Other things move with this. The import of `android.widget.ImageView` goes because nothing casts to it any more. `WallpaperWithVideoPreview` needs to expose the default wallpaper as a resource through `getDefaultWallpaperRes`, and its other callers still need a look. `ImageTarget` has to live at its new location with a constructor taking the view and the 500 value. The casts to raw `RequestBuilder` remain and are a later cleanup.

A test should pin down a few things. With a bitmap, the request uses the 1920 and 1080 dimension overrides and at-most downsampling, and it sets `wallpaperLoaded`. With a null bitmap, the default wallpaper resource for `ActionFlags.DEFAULT_WALLPAPER` is requested. In both cases the `ImageTarget` wrapping `wallpaperView` receives the result.